In the diet planner's customer information form, if the device rotates while the disease selection dialog is open, the rebuilt dialog no longer reports picks. Choosing a disease and confirming leaves the form's list empty. Selections made after recreation should still reach the form.

DiseaseSelectionDialog keeps its DiseaseSelectionListener only in a field that newInstance sets. It is deliberately kept out of the arguments Bundle. When the activity is rebuilt from saved state, the fragment manager recreates the dialog through its no-argument constructor. The field stays null, so confirming a choice has nowhere to go. The dialog is shown from the form fragment's child fragment manager under the "mydialog" tag. That makes the form the dialog's parentFragment, and the form is probably the listener already.

So in onCreate, when listener is null, I fall back to parentFragment cast safely with as?. Keeping the newInstance path first leaves normal opening unchanged. If the parent isn't a listener, the cast gives null and the dialog behaves as before rather than crashing. Making the listener parcelable or routing through the activity would be heavier for no gain. I also update the class comment. The test should open the dialog, save and restore the activity, pick the first disease, confirm, and check that the form's recycler shows one row containing Diabetes.